The detail card dual-action delegate should build again, with both action cards keeping the small-shadow corner radius. As far as I can tell, the dp-to-pixel helper now gives a whole-number pixel value, and `setRadius` takes a Float, so the call no longer fits.

In the `bind` block, both `cardAction` and `cardActionTwo` get elevation 0, a corner radius of `Shadows.small.corner.dpToPixels()`, and the `Colors.bg.offPrimary` background. `setRadius` on a card view takes a Float. If `dpToPixels()` now returns an Int, which is probably the case, Kotlin does not widen it on its own, so both radius calls fail to compile. I will convert the value with `.toFloat()` at each call. I could add a Float version of the helper or change its return type back, but that would change a shared helper for one screen. Converting here keeps the helper meaning one thing.

Whole-pixel values can make the radius differ by a fraction of a pixel, which is fine for a corner. Other callers that pass `dpToPixels()` into Float setters probably need the same fix, and I still need to find them. There is little logic to test here. The build is the main check, and a view test could confirm that both cards have the same non-zero radius after binding.